In the question list, a question the user has not answered keeps whatever background and text colour its recycled row last had. It can therefore look answered correctly or wrongly when it is not. Unanswered questions should always show a neutral, unmarked style so the grid can be trusted.

In the branch that colours each question number, the code checks `slider.has("user_answer")`. When the answer is present it sets a background drawable and a text colour depending on the match. The match ignores case, and there is a separate "e" check. When `user_answer` is missing it sets nothing, and the existing comment says so. Because RecyclerView reuses `ViewHolder`s, a holder that last showed a correct or wrong question carries that styling into an unanswered one. That is the stale colouring.

The fix is an else branch that sets `R.drawable.question_unmarked` and `Color.BLACK`. Every path through this block then assigns both properties. I'm not moving a default to the top of `onBindViewHolder`, because the other branches already set their own style and an else keeps the logic local. I'll update the comment to match. A test should bind a holder with a correct answer, rebind it to an item without `user_answer`, and check that the unmarked drawable and black text are applied.